The device-friendly-name API interface is declared against an unclear local HTTP layer (a custom ApiResult wrapper plus Post/Header/Body annotations) and not against Retrofit. It should be a normal Retrofit interface, matching the other API interfaces, so the shared networking stack can build and call it consistently.

Right now DeviceFriendlyNameAPI uses @Post from an `http` package and passes IAuthHeader through an @Header annotation. It is a suspend-style method that takes a Continuation over ApiResult<DeviceFriendlyNameResponse>. Those types are unclear and do not fit the Retrofit setup the rest of the networking is moving to. SelroFenApi, UploadTherapyDataApi and SaveDsnAPI are getting the same rework, so I keep the endpoint path and parameter order and swap the annotations for Retrofit's: @POST, @Body, and retrofit2.Response as the wrapper. For the header object I use @Tag, not Retrofit's @Header. Retrofit's @Header needs a header name and turns a value into a string. IAuthHeader is an object, probably read by an interceptor, so it rides along as a request tag.

Callers that unwrapped ApiResult now have to check Response.isSuccessful() and body(). Whatever interceptor builds the auth header has to read the IAuthHeader tag; that still needs a look. A test should pin down that a request goes out as POST to V004/User/PatientDevicename?format=json, carries the IAuthHeader tag, and that both success and error responses parse.